CorePopupFieldFormat's date format accessors still refer to the old CorePopupDateFormat enum. That enum has been renamed across the JNI layer to PopupDateFormat, so this class no longer lines up with the rest of the popup wrappers. Its getter and setter should use the renamed type.

Today getDateFormat converts the native int with CorePopupDateFormat.fromValue and returns that type. setDateFormat takes a CorePopupDateFormat and passes its getValue() to nativeSetDateFormat. The enum is now PopupDateFormat, and its fromValue error message already says PopupDateFormat. So this file has to switch to match, and I swap the type in the return type, in the local variable and in the setter parameter. This follows the same pattern as the sibling wrappers: CorePopupMedia now uses PopupMediaType, and CorePopupField uses PopupStringFieldOption.

The int round-trip through the native calls does not change. The existing behaviour also stays: a null argument to the setter throws NullPointerException before the native call, and fromValue throws UnsupportedOperationException for an unknown value. Any other callers of these accessors probably need the same type rename, so they still need a look. A test should set each PopupDateFormat constant and read it back, checking that the same constant comes out.